Frame recognition can crash, or touch a recognizer that has already been released, when a release or a recognizer swap happens while a batch of frames is being recognized on the worker pool. A release should also leave the manager in a clean "no recognizer" state. If creating a recognizer fails, nothing half-initialized should be returned. Each batch should then either run against a live recognizer or be skipped cleanly.

Right now `lock` guards only replacing and releasing the recognizer, and its comment says as much. The recognize path runs on a four-thread executor. It checks `recognizer == null` and `settings.isReleased()` and then calls `recognizer.sogouOCR(frames)`, all without holding the lock. So another thread can call `releaseOcrRecog()` between the check and the call, or even during it, and the OCR runs on a released native object. Release also leaves the field pointing at the dead instance, so the null check afterwards never trips. `makeRecog…` has a related gap: if `init(context)` throws, the catch only logs, and the `finally` still returns `ocrRecog`, which is an object that never finished initializing.

My fix is to do the null check, the released-state clear of `recognizedLines`, and the `sogouOCR` call all inside `synchronized (lock)`. The call's result goes into a local `resultsJSON`. I do the length check and result parsing outside the lock, so the critical section covers only the recognizer's work. I also null the field after `releaseOcrRecog()`, and null `ocrRecog` in the catch so a failed init returns null. I'm not switching to a read/write lock. Recognition running one batch at a time across the pool is acceptable, and it is probably what the native OCR needs anyway. A test should release concurrently with recognition and check two things: `sogouOCR` is never called after `releaseOcrRecog`, and a later recognize returns null. Another test should check that a throwing `init` yields null.